The beacon notification code in the application class is hard to read. A local is snake_case (saved_beacon) while everything around it is camelCase. Context parameters carry an "m" prefix as if they were fields. The notification text sits in a variable called token. A second timestamp is named currentBeaconMessageTimeEpoch2. The API helper is called ionBeaconMessage, and its first parameter is named bName even though callers pass the beacon id. I want the names to say what they hold and do, so the next person can follow the throttling logic. Behavior must not change.

The beacon handler first looks up a stored SFBeaconNotificationLog by the beacon's UUID, as given. It compares the stored message to the incoming one, case-insensitively. While the message is unchanged it applies the show-count limit and the repeat-delay limit. It then updates or creates the log and stores it with commit. If the app is in the background, it builds a notification. After that it records an end time and calls a private helper that reports the shown message to the API through trackBeaconMessage on the secure service. The logic is fine. The names are the problem.

The names mislead in specific ways. saved_beacon is the only snake_case local, and it reads like a leftover. token holds beacon.getBmessage(), which is the notification body and not a credential, so the name points the wrong way. mLauncher uses member-prefix style for a local bitmap. currentBeaconMessageTimeEpoch2 only says that it is a second copy of something. In fact it is the moment the notification was shown, and it feeds setMessageEnd. ionBeaconMessage is unclear. Its parameter bName is worse, because the call site passes beacon.getBId() and the service method receives an id.

My plan is a straight rename. saved_beacon becomes savedBeacon. token becomes message, mLauncher becomes launcherIcon, and currentBeaconMessageTimeEpoch2 becomes shownTimeEpoch. ionBeaconMessage becomes trackBeaconMessage, matching the service call it wraps, and bName becomes bId. The mContext parameters on storeBeaconLog, getStoredBeacon, removeStoredBeaconLog and removeAllStoredBeaconLogs become context. I also considered restructuring, for example collapsing the nested isSameMessage check or computing the time once and reusing currentBeaconMessageTimeEpoch. I'm not doing that here. The second timestamp is taken after notify, so reusing the earlier value could change the recorded end time. A rename-only change keeps the review trivial.

I need to take care with collisions. The private helper is renamed to trackBeaconMessage, which is the same name as the service method. That is fine, because the service call is qualified through SFApiUtils.getSecureService(...). It is also fine because the helper is private on a different class. Renaming a public method's parameter does not affect callers in Java. The four storage helpers keep their names and signatures, so any other callers elsewhere still compile. The helper is private, so its only caller is presumably the one in this handler, but a quick project search to confirm no other references to ionBeaconMessage costs nothing. The SharedPreferences file name, the UUID key, and commit() all stay as they are.

Nothing else should need touching, and no comments change. The ones about the strict greater-than delay check, the ">=" show-count block, and storing before display still describe the code accurately after the rename.

Existing tests of the throttling behavior should pass unchanged. The cases worth having cover the following. A limit of 3 with 3 posts logged blocks the message. A changed message bypasses both limits and resets the count to 1. With delay 60 and last post 1000, now 1060 is blocked and 1061 passes. The log is stored even on the foreground path. A test that invokes the helper by name would need the new name. The main check is that it compiles and that behavior is identical.